PrepareReaderActivity no longer builds against its base activity. The base now exposes the view-model class and the layout id as overridable methods and reports errors as a non-null HttpError. It should match again so the app compiles and a failed open still shows a toast and closes.

Right now PrepareReaderActivity overrides viewModelClass and layoutResId as Kotlin properties with getters. It also overrides onError with a nullable HttpError. The base classes now declare these as functions, getViewModelClass() and getLayoutResId(), so the property overrides no longer override anything. HttpError is now a data class with a non-null code and message, and the base hook probably takes it as non-null, so the nullable parameter no longer matches either. I could turn the base members back into properties instead. But SplashActivity, SearchBookActivity, ReaderActivity, ChannelFragment and the fragments all move to the function form, so I follow the same convention.

Behaviour should not change. The layout id stays 0 because this activity has no layout of its own. I still need to check that the base skips setContentView for 0. onError keeps its toast "打开失败" and then finishes. Beyond a clean compile, a test should cover a book whose load fails: it should produce that toast and close the activity.